Coroutine launches across the app, such as loading a city's roads from the home screen, obtain their scope from an opaque helper that lives inside the Gson library's internal package. Launching should instead use an explicit main-thread scope the app itself controls, so the behaviour is readable and no longer depends on library internals.

Right now LoadRoadsAction reads the city index and launches selectedCity on a scope returned by com.google.gson.internal.Nwfylwpg.Qv6H7VWA(), with ErrorHandler attached as the exception handler. What that call returns is unclear from its name. It sits in a JSON library's internal package, which is a fragile thing for coroutine launching to depend on. The same call is used in other launch sites too: the favorites adapter, the confirm dialog, the splash tasks, SplashViewModel, MjpegController and the geocode search.

I'll replace it with CoroutineScope(Dispatchers.getMain()) at each of those sites and add the imports. The ErrorHandler, the CoroutineStart.DEFAULT start mode and the selectedCity block all stay as they are. I'm not switching to the view model's own scope, even though one splash launch uses it. That would change cancellation behaviour, and the goal here is only to make the existing main-thread launch explicit.

One thing to check is whether the helper's scope carried anything beyond the Main dispatcher, such as a SupervisorJob. The other launch sites and the Nwfylwpg class probably need a search too.

A test should confirm that selectedCity still runs on the main dispatcher and that a failure inside it reaches ErrorHandler.